The test phone cannot drive the new cache actions in a row's context menu. Tests pick menu items by position, and the share test assumes Share is the last item, which stops holding once downloadable rows get extra cache entries. Service intents that carry no action are skipped during delivery, so a started download would never run. Tests need to choose a context menu item by its visible title and have the cache's work actually delivered.

Today the delivery loop in Phone drains the started services from the shadow application and skips any intent whose action is null. The comment explains why: Robolectric also lists bind intents there, and the audio service binds the cache without an action. That filter is too broad now. The cache's helper services are started without an action, so dropping every action-less intent would silently discard real download work. I narrow the skip to action-less intents whose component is AudioCacheService. To do that I read the class name first and then test the action. Action-less starts of other services then reach the branches below, which probably need to handle the helper services. I need to check that those branches exist and recognise them.

For the menu, the adapter now appends its cache actions (download and play, download, cancel, delete) after whatever the screen's listener adds, so "last item is Share" no longer holds for downloadable rows. Indexing by position is fragile. I add a contextMenu(row, title) helper that long-presses the row, walks the latest AlertDialog's list, clicks the entry whose text equals app.getString(title), and throws an AssertionError naming the missing item. Audio460555Test should use it for Share and drop its dialog imports, and the new cache job test can pick the download entries by string resource. Tests should pin down that Share still fires ACTION_SEND with the track URL, and that a cache download actually runs through the harness.